FilePlayTest and PlayerListTest each build their own set of fake recordings in the save folder, in different ways. FilePlayTest writes empty "take" files whose timestamps run newest-first. PlayerListTest writes "rec" files of 1, 2 and 3 KB, oldest first, and registers a known duration for each. The two fixtures drift apart, and the playback test runs on files unlike the ones the list test checks. Both tests should use one shared description of "three recordings in the save folder", so the fixture is defined once and behaves the same everywhere.

Right now FilePlayTest creates take0 to take2 as empty files in the directory from SoundRecorderPreferenceActivity.getSaveDirectory. Their last-modified times step back by a second each, so take0 is the newest. PlayerListTest builds rec0 to rec2 with 1000, 2000 and 3000 bytes. Those are a day apart and oldest first, and each goes through knowDuration so ShadowMediaMetadataRetriever reports DURATION_MS for it. Two tests that describe the same situation disagree on names, sizes, ordering and metadata. That is the real problem. Nothing is wrong with the player itself.

I'll move PlayerListTest's version into RecorderTestSupport as makeRecordings. It returns the File array, so PlayerListTest can keep passing files[1] to RecorderService.setFilePath. It folds in the metadata registration that knowDuration did, which means every recording gets a known duration without an extra call. Taking the list test's version is the better choice over taking the playback test's version. It is the richer fixture: real sizes, distinct dates, and durations. The PlayerListTest Javadoc already describes it as three recordings of 1, 2 and 3 KB, oldest first. knowDuration goes away, so I still need to check whether any other test calls it.

The edge case is ordering. FilePlayTest opens the entry at the second position of the adapter and then steps next and prev. With the old timestamps the names were take1, take2, take1. With rec files oldest first, a newest-first list shows rec2, rec1, rec0. So the selected entry becomes rec1, next gives rec0, and prev returns to rec1. The assertions on the displayed name must change to match. The "00:05" total and the seek-bar timing checks should not depend on names. They still need to hold with the new files.

In FilePlayTest, the SoundRecorderPreferenceActivity and java.io.File imports become unused, and in PlayerListTest so do FileOutputStream and the SoundRecorderPreferenceActivity import. The support class needs those imports plus MediaMetadataRetriever and Uri. The tests should still check the chosen recording's name, the play state after next and prev, and that mediaPlayer is null after destroy.